Two failures are currently treated as successes. When an entry in a downloaded archive cannot be written, the error is only logged: the unzip still reports success and the download is marked complete with files missing. Separately, a token refresh answered with a non-"S" status still overwrites the stored access and refresh tokens. Both failures should be reported, and the stored tokens should stay as they are.

Right now unzipEntry catches every exception, logs it and returns normally. For an entry path with no parent, new File(null) throws, nothing gets written, and unzipArchive still returns true. I want unzipEntry to declare IOException and rethrow after logging. The log line stays, and unzipArchive can then return false, which it probably already does for its own caught errors; I still need to confirm that. Returning a boolean alone helps nobody if callers ignore it. So DownloadTask has to check the result and throw an IOException, which keeps it from deleting the archive and sends it down its failure path.

In the token request, a non-null response is enough to read items.get(0) and overwrite both prefs, even though callers only treat "S" as success. I will also require "S".equals(response.info.status). Writing it that way round means a null status simply fails the check instead of throwing. Tests should cover two cases. A parentless entry should make unzipArchive return false and leave the archive in place. A non-"S" response should leave accessToken and refreshToken unchanged.